The metadata sync for district and block lists always tells the user "Updated successfully", even when the server's answer cannot be read or when some database writes fail. After the OK button the screen closes, so the user has no reason to retry and is left with stale or partial lists. The sync should report a failure when the response cannot be parsed, when an update does not apply, or when a write throws. In that case the user should see a failure message and stay on the screen to try again. A success should still close the screen as it does now.

Today doInBackground in MetadataSync's task parses the response and applies each row as an update, insert or delete. Each write sits in its own try with an empty catch. A JSONException is printed and swallowed. The method returns null, and onPostExecute ignores that and calls MetaDatUpdatesuccessful(true). So the callback never sees a problem. RefreshView has a branch on mStatus, which probably guards saving the sync time, but it can never take the failure path.

I want to keep the per-row isolation. One bad row should not stop the rest from being applied, but it should make the whole sync count as failed. To do that I keep a local boolean that starts true and goes false in three cases: the JSONException, any catch around a write, and an update that returns -1. I set l to -1 in the update's catch so both update failures meet the same check. Inserts are the exception to the return-code rule. A retry after a failed sync sends the same inserts again, and rows that already exist come back as -1. If I treated that as failure, a retry could never succeed, so for inserts only a throw counts. The method returns the flag, and onPostExecute passes the result through instead of a hard-coded true.

On the RefreshView side, DialogForSYNCComplete takes the status and shows either "Updated successfully" or "Update failed. Please try again." OK only finishes the activity on success. A test should feed an answer the parser cannot read, such as an item that has only a table_name. It should check that the failure message appears, that META_DATA_SYNC_TIME is not stored, and that the activity is not finishing after OK. I should confirm that RefreshView skips writing the sync time when the status is false.